The data-access classes still use the old statement and result-set types, DbStatement and DbResultSet. These no longer match the wrapper types the database layer now hands out. CategoryInserter needs to follow the other stores and use the current wrapper types in its insert, select and local-variable declarations, so that the codebase compiles and stays consistent.

CategoryInserter extends DbEntityStore and overrides prepareSelect and prepareInsert. Both are declared to return DbStatement. The private insertCategory helper also returns DbStatement and holds a DbStatement and a DbResultSet in locals. The base class's abstract signatures are probably moving to PreparedStatementWrapper, because every sibling store (DegreeFactory, PersonMailLogPersister, CatalogSequence and the Dao subclasses) is switching to that type together. If this class keeps the old return types, its overrides no longer match the base methods. I could keep the old names as aliases, but a plain type rename in every store keeps one vocabulary across the codebase.

Only types change. Logic stays the same: the truncation to 50 characters, the sequence handling and the Category2 cast in prepareInsert are all kept. prepareSelect still throws UnsupportedOperationException. The local result set becomes ResultSetWrapper, and I still need to check that it offers the same accessors insertCategory calls. A test should insert a Category2 whose name is longer than 50 characters and confirm the stored name is cut. It should also confirm that prepareSelect still throws.